The chat room list in the user chat screen loads the same page of chats more than once. While the last item is fully visible, every scroll event asks for the next page again, so duplicate requests go out before the first response arrives, and the list can end up with repeated rooms. When the view is recreated, the list also restarts empty but continues from the old paging position, so earlier chats go missing. Each page should be requested once, and a fresh list should begin from the first page.

The fragment keeps an `offset` string that starts at "0" and is moved forward, or set to null, when a success state arrives from `chatRoomViewModel`. The scroll listener's `onScrolled` checks whether `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`, and if `offset` is not null it calls `request(offset)`. Nothing stops this from firing again while the first call is still in flight, and `offset` only changes when the response comes back. A few scroll events therefore send several requests for the same offset. Separately, the adapter is rebuilt empty with `new ChatsAdapter(...)` during view setup, but `offset` survives, so the `onStart` call to `request(offset)` continues from a later page into an empty list.

My plan is a simple in-flight guard. I set a `isLoading` boolean to true in `request` right before `getChatRooms(map)`, which is the only place a request really goes out. A null offset sends nothing, so it must not leave the flag stuck. I clear the flag in both the success branch and the `ErrorState` branch, next to `setRefreshing(false)`. If I cleared it only on success, a single error would block paging for good. Debouncing the scroll listener would reduce the repeats but not prevent them. The flag ties the block to the real response instead. I also reset `offset` to "0" where the new adapter is created, and update the comments on the scroll listener and `onStart` to match.

One thing still needs a look: any other state the observer might emit that is neither success nor error would leave `isLoading` set. A test should check that repeated scroll-to-bottom events cause exactly one `getChatRooms` call until a response arrives. It should also check that an error lets the next scroll request again, and that recreating the view requests offset "0".